When a CrcStream is given a length limit, getPosition() returns the limit and getLength() returns the number of bytes hashed. Those two values are the wrong way round. Callers that track progress or bounds get misleading numbers. Position should mean how far we've read and length should mean the total size, both with and without a limit.

At the moment, getPosition() returns baseStream.getPosition() when maxLength is NO_LENGTH, and returns maxLength otherwise. getLength() always returns crc.getBytesProcessed(), even when no limit was set. The limited case therefore reports the two concepts swapped. In the unlimited case, length reports the bytes hashed so far when it should report the size of the base stream. The fix is to make each method mean one thing. Position in the limited case becomes crc.getBytesProcessed(), since that is how far into the window we are. Length becomes maxLength when a limit exists and baseStream.getLength() when it doesn't. The unlimited position branch stays as it is.

One assumption needs checking: that crc.getBytesProcessed() matches bytes actually consumed through this stream and is not reset or shared elsewhere. Callers of getLength() that relied on it meaning "bytes hashed" probably need a look. Tests should pin down four cases. With a limit, position should advance with reads and length should stay at the limit. Without a limit, both should come from the base stream.